StateUpdateCoroutine's loadTitle and emitLoading are typed to take a ServiceBridge. Elsewhere, ServiceBridge-typed fields and parameters are being retyped to the classes they actually hold, such as the analytics object. These two methods should instead take the view model they really work on, so they type-check against what callers pass.

Both methods use the parameter as a view model. loadTitle reads viewModel.repository.source, casts it to SearchDataSource, calls getSearchParams, and updates viewModel.uiState in one atomic update. emitLoading emits LoadingEvent on viewModel.events. None of that is what a ServiceBridge is for. The ActionDispatcher code reads ServiceBridge.target as a FirebaseAnalytics, and analytics fields in PackageSelectionViewModel and InternetPackageViewModel move to SharedFirebaseAnalytics. So the ServiceBridge type here is probably just wrong. I am retyping both parameters to BankServiceViewModel, which should own repository, uiState and events.

I am not adding a cast inside the methods, because that would only move the mismatch. The method bodies stay as they are. I still need to check that BankServiceViewModel exposes those three members with compatible types, and that every caller passes one. The SearchDataSource cast stays, so a different source still throws. A test should check that loadTitle still falls back to TitleIconEmpty on either error kind and that emitLoading emits LoadingEvent.